The reading-list adapter marks its view holder and parent parameters with an annotation imported from `e.j0`, a package whose purpose is unclear and that the project probably no longer resolves. The adapter should use the standard AndroidX non-null annotation instead, so that it compiles and reads like the other RecyclerView adapters. Nothing about how rows are bound or created should change.

Right now `ReafMyAdapter` imports `e.j0` and uses `@j0` on the `holder` parameter of `onBindViewHolder`, on the return type of `onCreateViewHolder`, and on its `parent` parameter. The name says nothing about intent, and a reader has to guess that it means non-null. Sibling adapters such as `AnAuditionrequestAdapter` and `CompanyPostListAdapter` have the same import, and other files import `annotation.NonNull` or `annotation.NonNullParam`. All of them move to `androidx.annotation.NonNull`, so I'm doing the same here rather than keeping a local alias or dropping the annotations. Removing them would lose the nullability contract that RecyclerView's overridden methods declare. Using AndroidX also lets lint and the IDE check overrides against the superclass signatures.

This is a pure annotation swap. Annotations have no runtime effect, so binding, the `ImageUtils.setImage` call with its `img_logo_no` placeholder, and inflating `layout_readmy_list_item` all behave as before. The existing note that `tv_updatetime` keeps stale text on recycled rows is outside this task. I still need to check that the AndroidX annotation artifact is on the module's classpath and that no other file here still references `e.j0`. The real test is that the module compiles and the list renders the same as before.